The repositories no longer build because the API client's method names and the `AppError` conversion helpers have been renamed. The ad-fetching repository must call the current client method and error helper. Its results and its error handling must stay exactly as they are.

Today `fetchAds` calls `sundayClient.getAds()` and maps a SUCCESS result case to `ApiResult.Success(Placeholder)`, discarding the payload. Any `Exception` is logged with `AppLogger.d` and turned into a Failure through `AppError.fromException`. The client now uses different method names, and the one I need here is `getLogout()`. Errors now go through `AppError.fromThrowable`. I am updating the call sites rather than adding aliases for the old names, so each operation keeps a single name. The endpoint name does not obviously match "ads", so I want to confirm this mapping before relying on it.

`fromThrowable` accepts the caught `Exception` as it is. The catch block, the logging and the result mapping keep their current form. The other repositories need the same renames, including the ones that go through `AppError.FACTORY`, which now become direct calls to `fromResponse` and `fromThrowable`. A test should pin down three things: the renamed client method is the one invoked, SUCCESS yields `Success(Placeholder)`, and a thrown exception comes back as a Failure instead of propagating.